The list field in the Participant fragment is called `viewnews`, although it holds the participant list (`list_participant_id`). The same misleading name shows up in other fragments too, which makes the code harder to read and invites mix-ups between screens. The field should be named after what it shows, and the fragment's behaviour must stay exactly the same.

In Participant the ListView field `viewnews` is looked up from `R.id.list_participant_id` in the view setup. `setAdapter()` then binds an `AddapterLocal` to it, and it later gets the item click listener. The name probably comes from copying a news screen, and nothing about it fits here. Notification and Contact have the same field name, and the adapters have similar stray local names such as `Contact`, `News` and `participant`. So I am doing the cleanup as one naming pass across these files, and in this class the field becomes `viewParticipant`.

This is only a rename of a package-private field. I considered also making it private, as Notification and Contact already declare theirs, but that changes visibility, so I leave it as it is and keep the change to naming. The things to check are that every use in the class is updated: the findViewById assignment, setOnItemClickListener and setAdapter. I also need to check whether any other class in the package reaches the field directly, since it is not private. No test is needed beyond confirming that the build compiles and the participant list still fills and responds to taps.